When rotating an image fails during compression, the failure is only logged and the Uri of an incomplete target file is still emitted as if the rotation had worked. The rotate button should also be re-enabled once the operation ends, whether it succeeds or fails.

Right now the rotation stream in ImageFragment calls CameraMediaUtils.compressImageToFile inside a try block. The catch logs the throwable and carries on, so the Uri of the output file is emitted afterward even when that file is empty or corrupt. The onSuccess handler then receives a broken image. I plan to rethrow after logging. The finally block still recycles the bitmap, and the error then reaches the subscriber's onError, which already logs it. That means it gets logged twice, which is acceptable. I am rethrowing instead of returning a sentinel, because the chain already has an error path.

The rotate control, media_image_rotate in bottomView, is probably disabled elsewhere when rotation starts, and that code still needs a look. If nothing re-enables it, it stays dead after a failure. I'll re-enable it in doFinally next to disposables.clear(), since doFinally runs on success, error and dispose alike. A test should pin down that no Uri is delivered when compression throws, and that the button is enabled again afterward.